The test setup's tab bar configuration still lists a "more" entry as if it were an ordinary tab type. More should only be the overflow entry the main screen offers, and it should show its list on every tap, even after an item from that list was opened. The tests should reflect that.

Right now the test asserts that the configured tabbar items come out as kiosk, webview, support_email, loginbuy, more, app_switch, and so on. That only holds because the test configuration has a "more" item in the fifth position. WholeAppTest has to subtract "more" from the set of types and skip it when opening every tab, because it is not a real destination. I am taking "more" out of the fixture configuration and putting a second "app_switch" entry in that slot. That keeps the item count and positions the same, so other assertions that depend on overflow keep their shape. It also checks that a repeated type is tolerated.

The expected list in AmediaApplicationTest then shows app_switch twice. WholeAppTest drops the "more" special case and uses distinct() over the types. Which items end up in the More list probably depends on how the activity splits the bar from the overflow, and that still needs a look. UniverseActivityTest should pin down that tapping More in the bar shows the list, that opening a row replaces it, and that tapping More again shows the same titles.